The house-inspection page (J20) should open on the house the resident has picked on the home screen. Its test never covers that case: it stays on the default house, 阳光花园-阳光花园1栋1单元101室, and only changes house from inside the page. So a page that ignores the home choice would still pass. The test should start by picking a different house on home, 翠湖苑-翠湖苑A座1单元101室. It should then check that the page opens on that house with an empty problem list. After that it should check that the page still reloads when the resident switches house inside it.

Today houseInspection logs in, goes straight to the server tile "fshoufang" and waits for the room name to be non-empty. It then asserts the default 阳光花园 house, its water meter "0012.5 m³" and one problem, and walks into the problem's handling records. Only at the end does it call wifi(), open CheckHouseSelectHouseActivity and move the NumberPicker from index 0 to index 2. It then expects 翠湖苑 with an empty list. Because the page is entered with the default house still selected, the test cannot tell whether CheckHouseDetailActivity follows the home screen's current room or just falls back to a default. That is the gap I want closed.

I'll reorder the journey rather than add a second test. First I call switchRoom(main, 2) on the main activity, so the home selection is 翠湖苑 before the tile is tapped. Then I wait until the room header reads exactly "翠湖苑-翠湖苑A座1单元101室". Waiting for non-empty text would be too weak, because a briefly shown default could satisfy it. Next I assert the adapter's data is empty, since that house has no problems. Only after that do I open the selector and pick index 0, calling onValueChange with old value 2 and new value 0. After confirming, I wait for the 阳光花园 header.

This order keeps the rest of the test working. The water meter, the single problem and the records view with two entries all belong to 阳光花园. Because the test has switched back to that house, those assertions can stay where they are. The old trailing block, including its wifi() call, goes away. I'm not re-adding wifi() before the in-page switch; I should check whether the selector or the reload needs it in this position.

The test should pin down three things. The detail page's first load follows the home selection, not a default. The in-page selector still triggers a reload with the new house's header, meter and problem list. The problem-detail navigation still works after a switch. If the app currently opens on a default house, the exact-text wait on the 翠湖苑 header will time out. So the page itself probably needs to read the current room the same way home sets it, and I'll look at how switchRoom stores that choice before touching the page.